The logger is used inconsistently across the codebase. Some files import it from `log`, others from `app.logging`, and call sites use `logException` and `log`. Every caller, this escaper included, should use the single `app.log.Logger` with level-named calls. That way logging compiles against one class and the severity of each message is clear.

JsEscaper imports `log.Logger`, which differs from both the `app.logging.Logger` used elsewhere and the `app.log.Logger` that other files are moving to. Inside its escape routine it calls `Logger.logException(e)` in two catch blocks: one around `rewriteImagePaths` and one around `StringEscapeUtils.escapeEcmaScript`. It also calls `Logger.log("MarkdownHelper", ...)` to trace the escaped text. If the shared logger now exposes `error` and `debug`, these calls have to move to match.

The fix is to point the import at `app.log.Logger`, map `logException` to `error`, and map the trace `log` to `debug`. Adding an alias in the old package would keep the split alive, so I won't do that. The trace prints the whole escaped string and is plainly diagnostic, so `debug` fits it. The behaviour stays the same: a failed rewrite still falls through to escaping, and the string is still returned even if escaping throws. The "MarkdownHelper" tag looks odd in this class, but I'll leave it. Any other callers of the old names still need to be checked. A test should confirm that escaping still produces the same output when the rewrite throws.